Scrolling to the bottom of an audiobook's chapter list does not load the next page of tracks. The next page number overwrites the book id, so a track load goes out with a page number as the album id. Loading more should fetch the following page of the same book.

When the list reaches its end and currentPage is below getTotalPage(), the load-more listener writes String.valueOf(currentPage + 1) into the activity's book id through setBookId. It then calls loadTracksOf with getBookId. On page 2 of 5, the book id becomes "3" and the load uses "3" as the album id. That pulls the wrong data and also leaves the book id corrupted for refreshes and any later load. The page number belongs in its own field. I store it with setPage and keep passing the real book id to loadTracksOf. I want the book id to stay untouched rather than passing the page as a one-off argument.

The activity also has to register this listener instead of ChapterTingLoadMoreListener. I still need to check that setPage exists and that loadTracks actually reads the stored page when it builds its request. The check currentPage < getTotalPage() means nothing is requested on the last page. A test should pin down two things. After a load-more from page 2 of 5, the book id is unchanged and the page is "3". On the last page, no load happens.